The background task that reloads or re-sorts the folder browser list, keeps the selected row and restores the scroll position is hard to follow. Its names don't match what they hold. The browser's StorageAdapter is reached through a field called `listState`. A local called `noPosition` actually holds a saved index. A loop counter called `position` hides the task's own `position` field. A parameter called `lists` is a single list of files.

I want the task and the code that touches the same objects to read plainly, with no change in behaviour. That way later fixes to selection and scroll restore don't start from misreadings.

Today the task runs in one of two ways. The first loads subfolders of `folderPath` from disk. It then reads a stored "path<|ph|>index" entry from the adapter's `paths` map under `key`, and reuses the index only if the file now at that index has the same path. The second copies the adapter's current `files`, sorts the copy, and searches it for the path of the row at `selectedPosition`. In both cases a `position` of -1 drops the stored entry. `onPostExecute` applies the result only if the header still shows the expected path. It then sets the files, selection and header, and restores the layout manager's saved state or scrolls to 0.

The logic works, but the names pull against it. `parent.listState` is the StorageAdapter: it has `setFiles`, `mObservable`, `selectedPosition`, `savedStates` and `paths`. So "list state" makes it sound like a separate state holder, which it isn't. `noPosition` reads like the -1 sentinel, yet it holds the parsed saved index. In the sort branch a local `int position` shadows the field, so the code has to write `this.position = position`, which is easy to misread. `lists` and `linearLayout` are vague in the same way.

I'm renaming rather than restructuring. I could pull the lookup into helpers or keep `listState` with a comment. A comment doesn't stop the field from misleading every caller, though, and reshaping the logic would risk behaviour in code whose whole point is restoring exact positions. So the names change and nothing else:
- `listState` becomes `adapter`.
- `noPosition` becomes `savedIndex`.
- The loop counter becomes `index`.
- The parameter becomes `files`.
- The layout manager local becomes `layoutManager`.

The renamed field ripples outward. FolderBrowserDialog declares it. FileOps writes into `savedStates` through it before starting the task, and other callers probably reach it too, so a project-wide search is needed. I'm tidying the neighbours in the same pass: StorageAdapter's `fragment` becomes `browser`, and its bare 0 colours become `Color.TRANSPARENT`, which is the same value. The confirm listener gets the same treatment. The static `noPosition` in FolderBrowserDialog is also renamed, to `sortOrder`. I need to check what `sortOrder` in this task resolves to and that no reference to the old static is left behind.

The conditions must stay exactly as they are:
- The saved index is reused only when `savedIndex < files.size()` and the paths match.
- The sort branch looks up only when `selectedPosition != -1` and `selectedPosition < itemCount`.
- The key is removed only when `position == -1`.
- A header mismatch still discards the result.

The assignment to `this.position` has to keep targeting the field, and with `index` it no longer needs the qualifier to be correct.

A test should pin down the following:
- A stored entry whose path still sits at its index restores that selection.
- A mismatched or out-of-range index leaves the selection alone and removes the map entry.
- After a re-sort, the selected row follows its file to its new index.
- A result arriving after the header changed is ignored.
- A missing saved state scrolls to the top.